TextBox does nothing today. Every method only logs "Not Implemented!". The constructor drops the title, text, max size and constraints. getString4 returns null, size3, getMaxSize2 and getChars2 report 0, and nothing is ever drawn or typed into. Any MIDlet that asks the user for text shows a blank screen and reads back null, which usually breaks its next step.

TextBox should behave like a real text box. It should keep its text, limit and constraints and show its title, ticker and text. Key presses should type into it the same way they do in a TextField, and every getter should report the actual state.

Right now TextBox extends Screen, and every method is a stub that calls Log.e and, where it returns a value, returns 0 or null. The comments say so plainly: getMaxSize2 always returns 0, so a length check against it rejects every character. getString4 returns null instead of an empty string. The ranges passed to delete3 and insert4 are never checked. setTitle2 and setTicker2 keep nothing, and the class has no paint or key handling, so the screen is empty and inert.

TextField is becoming a working editor at the same time. It keeps a StringBuilder with a max size, constraints, caret and input mode. Its constructor throws IllegalArgumentException when the max size is 0 or less. insert7 clamps the position and throws when the result would exceed the max size, and setMaxSize3 cuts over-long text and returns the size it set. A TextBox holds exactly the same editable state, so writing a second copy of that logic would be the wrong move. I will hold one private TextField, built with a null label, and forward each text method to its numbered counterpart: setMaxSize2 to setMaxSize3, getChars2 to getChars3, insert5 to insert7, delete3 to delete4, and so on. That gives TextBox TextField's validation and clamping with no drift between the two classes. One consequence is that a TextBox with maxSize ≤ 0 now throws from its constructor, which matches what the API expects.

TextBox keeps its own title and ticker. setTitle2 and setTicker2 store them, and I override getTitle and getTicker to return those fields. The Screen defaults probably do not return what was set, but I still need to check. Every method that changes what is visible calls repaint() afterwards. The embedded field is not inside any form, so its own repaint probably reaches nothing on screen. setInitialInputMode2 only forwards the mode, because the mode does not change what is drawn.

For drawing, paint clears to white and takes the shared text paint from FormView.textPaint(). It then stacks the title, the ticker's string and the field's text using FormView.drawText, which returns the next top position. The title and ticker are skipped when they are null. Typing goes through onKeyEvent: it reacts only to ACTION_DOWN and hands the event to the field's key method. If the field does not use the key, it returns false so that other handling, such as back or commands, still sees it. Otherwise it repaints and returns true. I need to confirm that TextField offers text() and key(KeyEvent) with those meanings, and that FormView's helpers are reachable from this package. Those two TextField methods fall outside the parts of that class I have checked so far.

Edge cases to watch:
- A null initial text, which TextField's setString4 has to accept.
- Inserting past the max size, which must throw rather than silently truncate.
- Shrinking the max size below the current length, which cuts the text.
- Positions outside the text, which are taken as its start or end.
- getChars2 into an array that is too short, which will throw from StringBuilder.getChars, probably acceptable.

Tests should pin down the following:
- The constructor text comes back from getString4 and size3, and getString4 never returns null.
- getMaxSize2 returns the constructor value.
- setMaxSize2 with a smaller value cuts the text and returns the new size.
- Inserting beyond the limit throws IllegalArgumentException.
- getChars2 copies the text and returns its length.
- The title and ticker round-trip through their getters.
- A key-down that types a character changes the string and returns true.
- A key-up event returns false and leaves the text unchanged.